In PracGetMock, three delegating methods store the PracLibHelp result in a local variable and then return that variable on the next line. This adds noise without adding meaning. Each method should return the delegated call directly, keeping behaviour exactly the same.

Right now getAllQuizByQno, getQuizInfoByQno and getAllSubjectiveByQno each call a PracLibHelp method and assign the result to a throwaway local: pc, pdd or pcont. They then return it on the next line. None of these locals is checked, logged or changed in between, so the assignment serves no purpose. The comment in the first method already says these methods just delegate. Returning the call expression directly makes that obvious at a glance. It also removes the inconsistent variable names and the odd indentation on pdd.

The arguments, their order and the return types all stay the same. Any exception or null result from PracLibHelp reaches the caller exactly as it does today. I'm not touching the rest of the class, and no callers need to change. No new test is needed, though existing tests that go through this mock should still pass unchanged.